The OData base class for data values is named d2_2. Nothing about that name says what the class is. It shows up in every typed getter of models such as PainterOfferProgressModel, in the field types of helper classes, and in the extends clause of every concrete value class: byte, short, decimal, binary, UUID, duration, geography and so on. That makes the code hard to read and to search, and it forces model authors to import an opaque name. The base value type should have a descriptive, public-facing name. Every place that refers to it should use that name, and behavior should not change.

Today each getter in PainterOfferProgressModel calls this.b0 with a property and stores the result in a local of type d2_2. It then hands that local to w7_2.N for strings or IntValue.N for Integers. getOfferRewardRatio null-checks the local before going further. The same d2_2 type appears as a field in f2_2, TypeFacets, FunctionParameter and ResourcePath. It is also the return type of ResourcePath.asValue and the superclass of nearly every value class in the package. The problem is purely one of naming: the type is central, but its name tells a reader nothing.

I'm renaming the class itself to DataValue rather than adding a DataValue subclass or alias on top of d2_2. A wrapper would leave two names for one concept. It would also mean that b0 and the other helpers still return the old type, so callers would need casts. A straight rename keeps the type hierarchy identical. Every subclass still extends the same class, and every field and local keeps the same runtime type, only under a readable name.

The rename has to reach everything at once: the class declaration and its file, each extends clause, each field and local, method return types such as asValue, and imports like the one in this model, which goes from d2_2 to DataValue. Anything that still names d2_2 will stop compiling, so the compiler will find the stragglers. I still need to check that b0, w7_2.N and IntValue.N are declared in terms of the new name. I also need to check for reflective or string-based references to the old class name, since the compiler won't catch those. A test should pin down that the getters return the same values as before, including null from the Integer getters and from getOfferRewardRatio when the property is absent.